Tidy up the payment hash listener: it has a redundant cast of the post params to PostData along with its import, single-use locals for the error result and the network client, and the same pattern elsewhere. The goal is more readable code with no change in behaviour.

Right now PaymentHashListener builds PaymentPostParams with the params and "CC", then casts the resulting paymentPostParams to PostData. That cast exists only to reach status, code and result. The property probably already has that type, so the cast and its import are noise. On the error path, result goes into a local that is used once and then passed to callback.onError. Further down, a NetworkClient is stored in a local just to call execute. I'm removing the cast and the import, inlining result into the onError call, and calling execute on a fresh NetworkClient directly. BinInfoClient and HashGenerator get the same kind of inlining so the module reads consistently.

The one real risk is the cast. I still need to check that paymentPostParams is declared as PostData, and not as a supertype, so that status, code and result still resolve without it. Everything else is a pure expression inline. Each call is still built fresh, and the argument order to onError and execute is unchanged. A test should confirm that an "ERROR" status still calls onError with the same code and result and returns before any request is sent. It should also confirm that the success path still posts the same request body.